When a Bluetooth connection to a printer fails, the port leaks resources. If the RFCOMM connect throws, the socket that was just created stays open. A later connect can then be hindered, or the stack is left holding a dead socket. Disconnect has the same weakness: if closing an output or input stream throws, the socket is never closed and the port still reports itself as connected. Also, an invalid address is looked up as a remote device before it is rejected. Connect and disconnect should always release the socket on failure and leave the port in a consistent state.

Right now `connectCommon` calls `socket.connect()` directly. If that throws, the exception goes to the caller, but the socket made by `setBTSocket` or `setSecureSocket` is left open. The Javadoc only promises that the streams and the `connected` flag keep their old values, and that stays true. What is missing is any cleanup of the new socket. I'll catch the `IOException` around `connect()`, close the socket, and rethrow the original exception so callers see the same error as before. The Javadoc needs a line saying the new socket is closed on failure. If `close()` itself throws inside the catch, that exception replaces the original. Using a suppressed exception would keep the original. Either way the caller gets an `IOException`, so I'll keep it simple.

In `connect` and `connectSecure`, `adapter.getRemoteDevice(address)` runs before `isValidAddress`. A malformed address probably makes `getRemoteDevice` throw its own runtime error before our clearer "Bluetooth Address is not valid." `IOException` is ever reached. I'll move the lookup to after the validation, so invalid input fails with the documented exception. Discovery is still cancelled first in both methods, unchanged.

In `disconnect`, the stream closes and the socket close run in sequence. Any `IOException` from `os.close()` or `is.close()` skips the socket close and leaves `connected` true. I could catch and log each close on its own, but that would hide failures the caller currently sees. Instead I'll wrap the stream closes in try and put the socket close plus `connected = false` in finally. The exception still propagates, but the socket is released and the flag reset. One edge case: if `os.close()` throws, `os` is not nulled, so a repeated disconnect would try it again. That is harmless. The existing comment about nulling fields gets a note that the socket is closed even when a stream close throws.

Tests should pin down four things. A failing `connect()` closes the socket and rethrows the same exception, leaving `connected` false if it was false before. An invalid address yields the `IOException` without calling `getRemoteDevice`. A throwing stream close in `disconnect` still closes the socket and clears `connected`. A second `disconnect` afterward does not throw on the socket.